When someone opens the app with a pre-filled m-code that belongs to one of our derivative (white-label) apps, it should switch to that app's launcher icon and store that app's real m-code. The derivative's name should be accepted as well as its code. If the entered code is not a derivative, the default icon should be restored. Today the entered text is just trimmed and saved, so the icon never changes and a name is stored as if it were a code.

Right now SplashActivity reads MCodeRegisterContract.MCODE_EXTRA from the intent. If the extra is present, it trims it and passes it straight to mCodeRegisterController.saveMCode. Otherwise it calls initialiseMCode. Nothing maps the input to a derivative app. As a result, a launch meant for a branded variant keeps the default icon, and a derivative name typed in place of the code gets stored as if it were an m-code.

My plan is to resolve the trimmed input through a ProductFlavor lookup that matches either a flavor's code or its name. On a match, I set that flavor's launcher icon and save flavor.getMCode(). With no match, I reset to the default icon and save the trimmed input as before. The reset matters because it keeps a user who moves from a derivative back to a plain code from being stuck with the old icon. The flavor helper, including the icon switching that probably toggles activity-aliases, lives in another file. Any new aliases in the manifest still need a look. Tests should pin down three things: a code match, a name match that saves the canonical code, and the fallback that resets the icon.